Robolectric tests in the launcher leak state from one test to the next. It creates a new Application and files folder per test, but static singletons, static caches and the app's fixed folders carry over. Each test class now patches this its own way with scattered @Before/@After cleanup, and the patches differ and miss things. Every test that runs the app's screens, services, views or folders should start as a freshly launched app on a new device and shut down cleanly afterward.

Today this editor test class deletes Constants.WALLPAPER_DIR in a @Before and calls LauncherUtils.getInstance(...).release() in an @After. Other classes do their own variants. The theme preview test empties the theme and pack folders, links the pages folder into the app's files, and releases the lock view. The paster store test deletes PASTER_DIR and stops the volley helper. The wallpaper tests only clear the wallpaper folder. The root cause is shared: Robolectric keeps static fields between tests. So LauncherUtils' instance, the volley singleton, BitmapCacheManager, WeatherUtils' context, BaseActivity's activity list, FontUtils' typefaces, CoreService and FakeActivity flags all survive, and so do the folders Constants fixed during the first test.

Rather than keep adding per-class cleanup, I'll put it in one JUnit rule that every such class declares, and StoreServerRule can include it. Before each test the rule resets those statics, empties the parent of THEME_DIR and themeRoot, and relinks the pages folder. After the test it releases the lock view, waits for its saver executor to finish, and stops the volley helper, the same as the app's exit does. The after step must handle a test that never created a LauncherUtils, so it should read the static field and not call getInstance. Here I drop the @Before/@After and the now-unused FileUtils import and declare the rule. The tests should show that a wallpaper from one test doesn't appear in the next.